When the web fragment's view is built a second time, for example after the fragment is recreated or returned to, it crashes because the progress bar or web view is still attached to the old container. The web view also gets destroyed and then reused. Reopening the page should work without crashing and keep a usable web view.

Right now, when the container is built, a fresh vertical LinearLayout is created and mProgressBar plus getWebView() ?: defWeb are added to it directly. Those views outlive the container, so on a second pass they still have the previous LinearLayout as parent, and addView probably throws the "child already has a parent" error. I detach each one from its current parent (a safe cast to ViewGroup, then removeView) before adding it. That is simpler than rebuilding the progress bar and web view every time, and it keeps the existing web view's state. Both the bar and the web view can be null, so the null-safe calls matter.

initWebView has the same root problem. When mWebView is already set, it calls removeAllViews and destroy on it. The reference is never replaced, so the container can end up holding a destroyed WebView. I'll only create the WeakReference when mWebView is null and otherwise leave the existing one alone. Destroying it still needs to happen somewhere in teardown; I need to check whether that already exists. A test should build the fragment's view twice and assert there is no exception, and that the same web view is attached to the new container and still usable.